The ModuleHeader preview does not compile because it still takes its calendar icon from `AppTheme.icons.calendar`. The theme accessors have been renamed across the app. The preview should draw the calendar icon again so that its light and dark renderings keep working.

The preview for ModuleHeader passes an Image as `actionContent`, alongside the description "Pending 99 / 100". That Image gets its painter from `AppTheme.icons.calendar`. Other screens are moving to renamed `AppTheme` members: `secondaryForeground` becomes `baseForegroundSecondary` and `accentForeground` becomes `interactiveForegroundSecondary`. Icons elsewhere already load drawables with `painterResource(R.drawable...)`. So I expect the icon accessor probably no longer exists on the theme. I could look for a renamed icon property on `AppTheme`. Loading the drawable directly matches how the other cells get their icons and leaves nothing in the preview tied to a theme icon API.

I plan to use `painterResource(R.drawable.ic_calendar_24x24)` and add imports for `painterResource` and `co.m.app.R`. I still need to check that this drawable exists in the app module's resources. The content description and modifier stay as they are. No behaviour test applies here. Rendering the DarkLightPreviews and compiling is enough to confirm the icon appears in both themes.